The crop view shows a crop frame over the picture, but callers cannot find out which part of the image that frame covers. Picture editing needs this region in image terms, independent of zoom and screen size, so the crop can be applied when saving.

CropImageView extends TouchImageView and keeps a cropRect in view coordinates. It also sets the min/max zoom and the current zoom, but nothing exposes the frame relative to the image itself. Because the image is scaled and panned through the image matrix, view pixels mean nothing to whoever does the actual cropping. That is probably a decoder working at a reduced size, since the editor decodes within a share of the screen size.

So I'll add getCropRect. It takes the drawable's intrinsic bounds, maps them through getImageMatrix into view space, and expresses cropRect as fractions of that mapped rectangle. Fractions are better than pixel coordinates because the caller may decode at a different resolution than the one displayed. Left and top are clamped at 0 and right and bottom at 1 because the frame can overhang the image edges. A null drawable or a zero-size image would break this, so callers must only ask once an image is set; I'll check the call sites. A test should pin down a frame that exactly covers the image (giving 0,0,1,1), an offset frame after zoom and pan, and clamping when the frame overhangs.